When the talon chat websocket fails while the chat is active, it reconnects immediately. If the server can't be reached, this hammers it in a tight loop. Instead, a failed chat socket should be retried about a second later.

Today the listener's onFailure clears wsOpen, then, under the manager's lock, checks active. If the chat is still active, it calls webSocketFactory.create with the same talonchatEndpoint and wsListener at once, then starts polling. When the server is unreachable, each create fails quickly and triggers onFailure again, so the reconnects spin with no pause. I want a one-second gap, and polling already covers that gap. I use the existing timerHandler to postDelayed the reconnect rather than sleeping on the callback thread, which would block OkHttp's thread.

The active check must move inside the delayed runnable, still synchronized on the manager. That way a disconnect during the second cancels the retry instead of reopening a socket nobody wants. The sibling manager implementations need the same treatment. A test should connect to a closed port and see one attempt. After the main looper advances a second, it should see exactly a second attempt.